The mutations search screen's view model is wired in the DI module with value-store helpers, StringValueStore and LongValueStore. The view model's dependencies are moving to value-conversion helpers, so the module's wiring must follow. Otherwise MutationsSearchViewModel cannot be built and the search screen fails to load.

Right now MutationsOverviewModule registers MutationsSearchViewModel with a TealiumSearchTracker built from the Analytics instance, plus a fresh StringValueStore and LongValueStore. The view model is probably dropping those stores in favour of ValueConverter and StringConverter from util.converter, so the module has to pass those instead. I construct them inline with no arguments, the same way the stores were built, and keep the tracker as it is. I don't register them as separate singletons, because the current module creates per-view-model instances directly. Note the order: ValueConverter comes second and StringConverter third. That order has to match the view model's constructor parameters, which I still need to confirm.

The valuestore imports go away and the converter imports are added. Other modules that still use the stores need a look. A test should check that the Koin graph resolves MutationsSearchViewModel without errors.